FloatCurve's accessors for firstTime and lastTime disagree with each other. Each uses a different multiplier, so getStartTime and getFirstTimeRaw give different numbers for the same curve. Every accessor should return the real stored time, so that curve timing comes out consistent and correct.

Right now each accessor multiplies the field by its own constant. getStartTime uses -1447056901, getFirstTimeRaw uses -177152427, getLastTimeOffset uses 1150779900, and getLastTimeMirror multiplies lastTime by -516697813. At most one of these can match the factor firstTime or lastTime is stored with. The rest return garbage. The ScaledBounds fix follows the same idea: values are stored multiplied by a constant, and reads multiply by its inverse. So I want one decoding factor per field and nothing else. For firstTime that is -516697813, which I'll use in getStartTime, getFirstTimeRaw and getLastTimeMirror. For lastTime it is -676408603, used in getLastTimeOffset.

getLastTimeMirror will read firstTime, not lastTime. Its name is unclear, and its callers still need a look to confirm they expect the first time. The writers of both fields should also be checked to make sure these factors really are their inverses. A test should set a known time, then check that getStartTime, getFirstTimeRaw and getLastTimeMirror all return that value, and that getLastTimeOffset returns the set lastTime.